The panel, sprite and scene classes in the internal SDK package use their own buffer-manager and scene-camera types in constructors and draw hooks. The engine's own classes expect AndEngine's `VertexBufferObjectManager` and `Camera`. Because of this mismatch, these shapes cannot be handed the engine's buffer manager directly, and their draw overrides do not line up with what the engine passes in. I want these classes to accept the engine's standard vertex-buffer-object manager and camera everywhere they take a buffer manager or camera. Then they can be built and drawn like any other engine shape.

Today `GamePanelBase` has two constructors. Both take a `BufferManager`, and the shorter one forwards to the longer one with `BufferUsage.STATIC`. The longer one passes the manager into a `RectangleBuffer` sized `3 * 4` with the `VERTEX_ATTRIBUTES` layout. Its draw hooks, `onBindVertices`, `onBeginDraw` and `onEndDraw`, each take a `SceneCamera` as the second argument. This is an odd name for a parameter that is forwarded to `super` in `onBeginDraw` and `onEndDraw`, unused in `onBindVertices`, and never used directly. The problem is that callers holding AndEngine's `VertexBufferObjectManager` cannot construct these panels. The hook signatures probably do not match the engine's `Camera`-typed callbacks either, so the `@Override`s are tied to the wrong type.

The fix is to change the parameter types and leave the bodies alone. The constructors take `org.andengine.opengl.vbo.VertexBufferObjectManager`, and the three hooks take `org.andengine.engine.camera.Camera`, with imports added for both. I'm keeping the parameter names, the buffer size and the draw call `draw(5, 4)` exactly as they are, so behaviour does not change. A bridging overload or adapter class is the other option, but it would leave two type systems in play. The same shift has to happen together in `ModifiableSprite`, `ScalableSprite`, `TileSprite` and the `SpriteFactory` in `BaseScene`, because they take the same buffer-manager and camera types in their hooks and buffer constructors. Those buffer classes, such as `RectangleBuffer`, also need to accept the engine manager. That, and whether `AbstractSizedShape` declares its hooks with `Camera`, still needs a look.

To verify, the project should compile with every `@Override` resolving against the engine's signatures. A test should build a `GamePanelBase` from a real `VertexBufferObjectManager` through both constructors. It should then confirm that a draw pass binds, draws four vertices as a triangle strip, and unbinds in that order.